The test areas that talk to the replacement server each build their own form posts. The audits tests hand-assemble url-encoded strings without encoding any values, while other areas encode some fields and not others. A user hash is Base64 and can hold "+", "/" or "=", and text such as "Well lit" holds a space, so requests can reach the server altered depending on the data. I want every test area to post forms and create users the same way, with each value encoded, so that a test fails because of app behaviour and never because of how its own request was built.

Right now the audits area's base class has its own static post(route, form) that opens an HttpURLConnection to the Yii route and writes the form string exactly as given. MyPostTest, SafetyAuditTest and QuickAuditTest build that string by concatenation, for example "User[userHash]=" + hash, so nothing is escaped. signIn also registers the user through its own request and works out the hash itself by Base64-encoding email plus ",secret1". A "+" in that hash would arrive as a space and the server would look up the wrong user. MyProfileTest gets around this with a local enc(...), and the accounts tests already post with key/value pairs, so the project has drifted into several ways of doing the same thing.

I would rather move every caller onto one key/value-pair post that encodes each name and value, probably kept on the shared test base, than go through each string wrapping values in an encoder. Hand-encoding depends on every future test remembering to do it, and a missed field still builds a string that looks right. So the audits post helper goes away, signIn creates its user through the shared email-user helper instead of repeating the registration and hash work, and MyProfileTest makes its user with the shared phone-user helper. The accounts tests still name their JSON-returning helper post, so it becomes call and the string-returning post stays free for the audit and profile tests.

In MyPostTest the upload call becomes alternating names and values: coordinates, the nine ratings and the content text "Well lit", which has a space. The lookups of a user's posts pass the hash as its own argument. The tests should keep checking the same server results as before, "Kept offline" on the user's posts and "\"totalCount\":0" after a delete, now that every request reaches the server intact.